The league tables screen's view setup is cluttered with explicit casts on every findViewById lookup, which the current generic lookup makes redundant. It also looks up an info image view into a local that is never used afterwards. The fragment should read as plain lookups, with no dead locals, and behave exactly as it does now. This matches cleanup in the match stats and match events fragments, so the codebase stays consistent and lint warnings go down.

In onCreateView, LeagueTablesFragment inflates fragment_league_tables and then fetches the RecyclerView, SwipeRefreshLayout, NestedScrollView, an ImageView and a MaterialCardView. Each lookup is wrapped in an explicit cast. Because findViewById infers its return type from the assignment target, those casts are redundant noise. The ImageView local for R.id.image_info is assigned and never read anywhere in the method that I can see, so it is dead. The TextView lookup for message_text is different. Its result is used inline to call setText, with no typed target, so the cast is still needed there and I leave it in place.

I drop the casts and the unused imageView local rather than rewriting the setup or adding view binding. That keeps this a behaviour-neutral cleanup in line with the sibling fragments, which lose a duplicate awayBlockedShots assignment and stray System.currentTimeMillis() calls. I should check whether the ImageView import is still used elsewhere in the file. The same goes for the other view-class imports, which are probably still needed for the field types. Nothing observable should change: the adapter wiring, hiding the info card, and the swipe colour scheme all stay as they are. A quick smoke test that the tables screen still inflates and refreshes is enough.